The HTTP entity cleanup logic (a null check, then consumeContent with IOException logging) is copy-pasted in the preferences fragment's download code and in BalanceUpdateReceiver. I want one shared place for it, so the cleanup behaves the same everywhere and fixes only need to happen once.

Right now the finally block in BasePreferencesFragment checks whether entity is non-null and calls entity.consumeContent(). It catches any IOException and logs it with Log.getStackTraceString under the class's TAG. BalanceUpdateReceiver has the same seven lines. I'll move this into a static helper, Util.consumeContent(entity), in com.evsario.utils, next to ParseUtils. Both finally blocks then become one call. It has to stay a finally-time call, not try-with-resources or a wrapper around the download. Those would change the control flow around the existing catch of Exception and the later use of data or bytes.

The helper has to accept null and return quietly, because entity may never get assigned if the request fails early. It must also swallow the IOException, so the finally block still can't throw. Its logging will use the helper's own tag instead of each caller's TAG, which is probably acceptable. The fragment no longer needs its java.io.IOException import. The receiver keeps that import, probably because it still uses it elsewhere; that still needs a look. A test should cover three things: a null entity is a no-op, consumeContent is actually called, and an IOException thrown from it does not propagate.